The live room's enter-room notice draws the entering user's badge icons with a generic widget from the common widgets package, not with the live module's own badge layout. The notice should use the live-specific enter-room badge layout and its default badge display for the user's icons. That keeps the notice's badges consistent with the rest of the live room and loosens this view's tie to the shared widget.

Right now `LiveEnterRoomNoticeView` declares `userLevelLayout` as `EnterRoomNoticeImageLayout`, imported from the common views widget package. `setData` passes `notice.userIcons` to it through `setUserIcons`. I want the field typed as `LiveEnterRoomNoticeImageLayout` and `setData` to call that class's `showDefaultBadges` with the same `notice.userIcons`. The class needs no import, so it probably sits in the same package as this view. Once the field type changes, the old import is unused and can go. I'm not adding a wrapper or adapter around the common widget. The live layout already has the entry point for default badges, and swapping the type keeps the rest of `setData` as it is, including the count and text formatting.

Some things still need a look. The XML inflated for this view must declare the live layout class at the id bound to `userLevelLayout`. If it doesn't, the findViewById cast fails at runtime. The field is public, so any outside caller that uses the old type's methods would break. I should also confirm how `showDefaultBadges` handles a null or empty `userIcons`. A test should show that a notice with icons renders those badges, and that an empty icon list leaves the notice text intact.